In the shopping cart list, tapping the add button when the cart count already equals the item's stock still lets the count go up, so users can order more than is in stock. Also, recycled rows outside the branch that wires them may keep stale add/reduce click handlers from an earlier item.

The add handler compares the stock from item.getStockCount() with the number shown in cartHolder.numView. It shows the "已达到库存数量" toast only when stock is strictly less than the count. When the count equals stock, it goes to the else branch, re-enables the reduce background and lets the listener increment past stock. The fix is to use "less than or equal", so the toast fires at the limit and the count never exceeds stock. I am changing the comparison, not capping the value later in actionListener, because the comment says reduce is re-enabled here, before the listener changes the count. The comment needs updating to match.

A test should check that at count == stock the toast appears and the count is unchanged, and at count == stock − 1 a single increment is still allowed.

The adapter reuses views. In the else branch, holder.addView and holder.reduceView probably keep listeners attached when the row last went through the first branch. So a tap could act on an item that is no longer bound to that row. Clearing both listeners with null at the start of the else branch fixes this. I still need to check whether that branch is meant to handle clicks some other way.